Tiled sprite drawing saves the graphics clip, narrows it, draws the whole image and restores the clip for every tile. This is slow and depends on clip handling behaving the same on every device. Each tile should draw only its own frame region, and the last row and column should still be cropped to the requested size.

Today `piece` steps over the target rectangle in frame-sized strides. For each tile it intersects the clip with the space left in the rectangle, draws the full image offset by `frame[0]`/`frame[1]`, and resets the clip to the saved values. Only a small part of the source image ends up visible, yet the whole image is drawn, and the clip is changed and restored many times per call. I'll use `drawRegion` instead. It copies just the frame's source rectangle, and the caller's clip is never touched. I'm applying the same pattern in `GameFont`, `MenuLayer` and `InfoPanel`.

The subtle part is the partial tile at the right and bottom edges. The clip used to crop it. Now the source width and height must be `Math.min(frame[2], px + w - left)` and `Math.min(frame[3], py + h - top)`. The loop conditions keep both values above zero. `drawRegion` rejects regions that fall outside the image, so the frame data has to lie within the image. A test should check that edge tiles are cropped exactly and that the clip is unchanged after drawing.